The routine in ImageCollection that reads an image's pixels into a byte buffer still builds its lock region with the old `app.imaging.BitmapRegion` type. The rest of the imaging code now uses the `a.a.a.x5` bitmap and paint types. This spot needs to match so it keeps building and still locks exactly the full image area.

Right now the method locks all of `bitmapImage` by passing a `BitmapRegion(0, 0, bitmapImage.getWidth(), bitmapImage.getHeight())` to `lockBits`, with mode 1 and format 2498570. It then reads the pixels from the returned `BitfieldRaster`. `BitmapImage` lives in `a.a.a.x5.c.a.bitmap`, and the surrounding code is switching geometry over to the `a.a.a.x5` packages. So `lockBits` probably now expects the `Rectangle` from that same package. I swap the region type and drop the `BitmapRegion` import once nothing else in the file uses it.

I take the width and height from `image` through `getWidth9()` and `getHeight8()`. The reason for those odd names is unclear, but they are its size accessors. This probably holds only because `bitmapImage` is made from `image` at the same size. I still need to confirm that, since a mismatch would lock a region larger or smaller than the bitmap. The mode and format stay as they are. A test should extract a non-square image and check the buffer's length and byte order, so swapped or wrong dimensions show up.